The plan registration detail screen uses private method names that do not describe what they do. `registerFirstListener` and `registerSecondListener` only bind views and register no listener, and `initAll` fetches the plan detail. Anyone reading or changing the screen has to open each method to learn its purpose. The names should state each method's actual job, in line with the other activities being cleaned up the same way.

In this activity, `initViews` calls `registerSecondListener`. That method looks up the title bar, the text views and the content layout, then calls `registerFirstListener`, which binds `resultLayout` to `ll_zxjg`. Its comment warns that `showDetail` and the show*Layout methods write into these fields, so the binding has to happen before any data is shown. After the intent extra check, `initAll` builds `RequestParams` with the login and `faid` and requests the detail. None of the three names fits its method. The same misleading names occur in the sibling activities, where a method called `registerFirstListener` can bind views, load provinces, check for a rapid click or finish loading. So each name is chosen from what that particular method does, and the other activities are not copied.

The renames are `bindResultLayout` for the result-layout binding, `bindViews` for the main binding method, and `loadDetail` for the fetch. Keeping the two binding methods separate and unmerged preserves the existing call order: `bindViews` still calls `bindResultLayout` at its end, and `initViews` still calls `bindViews`. The methods are private, so only the call sites in this file need updating. A quick search should confirm that no comment or string still uses the old names. Behaviour does not change, so a smoke test only needs to check that the detail screen opens, shows the result layout and loads its data as before.